The login screen and its view model talk to each other, and to the navigation helper, through bare integers. The values 6, 7 and 9 are emitted as click codes, pages are opened with 11, 16 and 4, and the loading bar is shown with 1. Readers have to rely on comments to know what each number means, and the two sides can drift apart without anyone noticing. The codes should be replaced with named, shared values so the meaning is explicit, while login behaviour stays exactly the same.

Today `LoginViewModel` pushes 6 onto `getClicksMutableLiveData()` for an invalid or empty phone, 7 for an empty or too-short password, and 9 from `onForgetPasswordClick`. `LoginFragment` observes that live data and branches on the same literals. It calls `accessLoadingBar(click, 1)` for 0 or 8, shows snackbars for 6 and 7, and calls `MovementHelper.startActivity(..., 11, "", 0)` for 9. After a successful login it goes to `startMainActivity(getActivity(), 4)`, and after "resend_success" it goes to page 16 with the phone and user id. The contract between the two classes exists only in comments, which is fragile.

I'll import the project's `Constants` class in both files. The emitted and matched click codes become `WRONG_PHONE_NUMBER`, `WRONG_PASSWORD` and `FORGET_PASSWORD`. The page ids become `FORGET_PASS_PAGE`, `HOME_PAGE` and `VERIFY_CODE_REGISTER_PAGE`, and the loading-bar type becomes `BASE_ACTIVITY_LOADING_BAR`. Using one shared class, rather than local constants in each file, means the producer and consumer literally reference the same symbol, and `MovementHelper` probably keys on the same ids elsewhere. I'm leaving the `click==0 || click==8` check as literals for now, since those codes are likely emitted from other code I'm not touching in this pass. The explanatory comments still cite raw numbers and may need updating later.

The main risk is the values themselves. Each constant must equal the literal it replaces, or navigation and error display will silently change. I still need to check in `Constants` whether these names already exist with matching values, and how `MovementHelper` interprets the page ids. A test should set an invalid phone, a short password, and a forgot-password click, then assert that the emitted codes match what the fragment's branches expect and that the resulting page ids are unchanged.